Axis display-unit settings on a chart category axis are not carried into the converted axis series. The shape converter reads them under old names that no longer match the category model. Custom and built-in display units should both be converted again, and a custom unit should still take precedence when both are present.

Right now the axis conversion in ShapeConverter reads display units from category.displayUnits, checks displayUnits.customUnit first, and falls back to displayUnits.builtInUnit. A custom unit becomes a CustomDisplayUnit, and a built-in unit becomes a DisplayUnitMultiplier through AttrValueParser.parseBuiltInUnit. The category model names these fields dispUnits and custUnit, which probably mirrors the element names. So the old references don't line up with the model, and the display-unit branch can't work as written. I only need to switch the accesses to dispUnits, dispUnits.custUnit and dispUnits.builtInUnit. The builder calls and the custom-before-built-in order stay as they are. I'm not adding an alias in the model, because one set of names is enough.

I should still look for any other code that reads displayUnits or customUnit. A test should convert a category axis that has only a custom unit, one that has only a built-in unit, one that has both and expects the custom unit, and one with no display units at all, where setDispUnits should never be called.